The send-invitation screen offers only a content field, a city picker and a publish button, so an invitation cannot be labelled with a tag. The screen needs a tag field between the city and publish controls, reachable from code like the other fields.

The binding for the send-invitation layout currently maps three views by id. It has invitation_content at slot 1, invitation_city at 2 and invitation_publish at 3. It passes four binding slots to mapBindings and hands an EditText, a TextView and a Button to the base constructor. The layout is gaining an invitation_tag TextView, so this mapping and the abstract ActivitySendInvitationMainBinding both have to learn about it. The base class gets an invitationTag field and a constructor parameter between city and publish.

I'll put the tag at slot 3 and move publish to 4. That keeps the slot order the same as the constructor's argument order, and the slot count rises to 5. If I left publish at 3 and appended the tag at 4, the casts would no longer line up with the parameter order, which is easy to break. The activity code that uses this binding and its layout XML probably need checking for the new id. A test should build the send screen and confirm that invitationPublish is still the Button and that invitationTag resolves.